The profile screen crashes when loading the user's record from the "kullanici" collection fails, for example when the device is offline and nothing is cached. Instead of crashing, the screen should stay up and keep showing whatever its fields already contain.

In ThirdFragment, the onComplete listener for the "kullanici" document read calls task.getResult() straight away to fill adisoyadi, emailadresi and telno. On a failed task getResult() throws, and that is the crash. A successful read of a missing document is a different case. Every getString returns null and the fields show empty text, which is acceptable and should stay that way. The fix is an early return when the task is not successful, placed before any getResult() call. The existing comment needs rewriting so it describes both outcomes.

I could switch to addOnSuccessListener and drop the failure path entirely. Keeping the completion listener with an explicit isSuccessful check is clearer and matches the same guard I'm adding in bilgi_duzenleme, whose update path also starts dismissing its dialog and showing a toast on failure. A test should cover three cases. A failed task must not throw and must leave the views unchanged. A missing document must give empty fields. A present document must fill all three fields.